Publisher data from the get-publishers response does not come through. After parsing, the publisher list and each publisher's id, name, image URL and category come back empty or default, so publisher screens show nothing. Parsing should fill in every field of the response and of each publisher, like the other proto messages in the app, so publishers can be shown and picked.

Right now both `BUILD_MESSAGE_INFO` branches in `GetPublishersResponse` call `newMessageInfo` with an empty info string. The nested `Publisher` message also passes an empty string in the first slot of its objects array where the `id_` field name belongs. In protobuf-lite, the runtime builds its parse and serialize schema from that info string and that name list. With an empty string it probably sees no fields at all, so it skips every tag on the wire and returns default instances. That would explain the empty publisher data. The blank entry would also leave `id_` unbound even if a schema were present.

The fix is to give each branch its proper schema string together with the matching ordered field names: `id_`, `name_`, `imageUrl_` and `categoryId_` for `Publisher`, and `publishers_` with `Publisher.class` for the repeated field. The same kind of repair is needed in `TaboolaSponsoredAd`, `FeedItem`, `GetOnboardingConfigurationResponse` and likely other generated messages. The order of the object array must match the field order in the schema, or the wrong fields get bound. A test should parse a serialized response holding several publishers and check that each field round-trips, including `id_` and the repeated list.